The services menu fragment looks up its list, admin container, add button and header text by raw integer view IDs. These numbers are opaque, and they break silently whenever resource IDs are renumbered. The lookups should use the generated R.id resource references, matching the other fragments and view holders being moved off literal IDs.

In onViewCreated, ServicesMenuFragment passes bare integer literals to view.findViewById for the BetterRecyclerView, adminContainer, addButton and headerText. Nothing ties those numbers to a layout entry. If the resource table is regenerated and IDs shift, the lookups can return null or the wrong view, and nothing catches it at build time. I am swapping each literal for its R.id constant. The numeric values correspond: 2131369050 is 0x7f0a1c5a, 2131369049 is 0x7f0a1c59, 2131369034 is 0x7f0a1c4a and 2131369048 is 0x7f0a1c58. So behavior stays identical today, and the build now tracks the layout.

Everything else stays as it is. That includes the ordering note above updateEditButton, which depends on headerText already being assigned. I still need to check whether R is already imported into this file; some sibling files need an added import of app.video.R. A quick check is that the fragment inflates and each of the four fields resolves to a non-null view of the expected type.